The main activity's test class has grown to cover behaviour that belongs to individual sections. Right now it checks that tapping an About Us category opens Products on the matching tab, and that a news notice opens News and then its detail screen. Those are journeys that start inside a section, so checking them from the main activity's tests makes that suite harder to read and harder to maintain. The main activity's tests should go back to checking only navigation and the side menu. The About and Products flows should be covered in each section's own test suite.

MainActivityTest currently mixes two kinds of checks. One kind is menu navigation: clicking a side-menu entry and asserting which fragment is shown, or, for position 0, that GridMenuActivity starts and the activity finishes. The other kind is section-specific journeys. aboutCategoryOpensProductsOnItsTab builds MainActivity with an About menu item, calls categorySelected with Category 2, and waits for the ProductContainerFragment's sliderView pager to land on item 1. newsNoticeOpensNewsAndItsDetail passes KEY_NEWS_ID 7 together with a News menu item and checks that NewsDetailActivity is started with that id.

The About-to-Products journey is better tested in an AboutFragment test. There it can be exercised the way a user does it, by clicking the HDPE category row in rvAboutUsCategories and then waiting for the HDPE tab, instead of calling categorySelected directly on the activity. The new AboutFragmentTest does this. It also checks the About text, the single /getAboutUs request, the offline preference, the category table, and the image requests. The new ProductFragmentTest covers opening Products through the menu item and waiting until both tabs have loaded their lists. Once both exist, the About-to-Products test in MainActivityTest only duplicates the click-driven version, so I delete it rather than keep two versions of the same assertion.

The news notice test leaves at the same time. I should confirm that the news-detail launch from a notice intent is covered elsewhere, probably in a news section test, before dropping it. Losing that coverage quietly would be worse than moving it. After both tests go, Intent, ViewPager, Category, Menu and NewsDetailActivity are no longer used in MainActivityTest, so their imports go too. NewsFragment, ProductContainerFragment, MenuHelper and R stay, because the remaining menu tests still use them through assertShown and clickMenu.

What remains in MainActivityTest should pin down the things that really belong to the activity. Each side-menu position should show its fragment with the right id and title. The grid-menu entry should start GridMenuActivity and finish the activity. Before this goes in, I need to make sure the other test classes compile against the same AppTestCase helpers (app, waitUntil) and the BackendServer stub, and that the About test waits on the real UI state rather than on a fixed delay.